Choosing audio from the lists needs to behave the way a listener expects. In the katha list, after one ang's pankti has been played, narrowing the list to a different ang and picking again should play that new choice, not whatever played before. And opening the player from a Gurbani track list should leave that list in place, so pressing back returns to it rather than skipping past it. The tests should hold both behaviours.

The katha test today filters the list by typing "1" into angEditText, expects two rows, clicks the second row and checks that the ang 1, pankti 2 file is playing. That covers one selection only. It never checks what happens when a second choice follows a first, and that is where a stale player or playlist would show up. So I am reshaping it. First I filter by "2", click the first row, follow into the player and expect sggs-ang-002-pankti-1. Then, still in the same katha activity, I change the filter to "12" and expect exactly one row. I lay out the list again, because its children change, click that row and expect sggs-ang-012-pankti-1. I give the last check the message "the second choice plays" so a failure points straight at the repeat-selection path.

For the Gurbani list test, playing japji-2 after tapping row 1 already works. I add an assertFalse on list.isFinishing(), so back from the player lands on the list. That needs the assertFalse import. If the list activity calls finish() when it starts the player, the activity probably needs to stop doing that, and I still need to look at it. The LoadRagi and tag-page work that goes along with this, in LibraryTest, covers the same "play the chosen one" idea for tags.